The rating screen crashes when the server sends back something unexpected. If a status field such as the "already rated" flag or a result, check or review code comes back null, the UI-thread handlers crash with a NullPointerException. When a JSON response cannot be parsed, the parse helpers log the error and carry on, then fail later with a confusing null-pointer error. The screen should not crash because a code is missing. Parse failures should surface as the parse error itself, not as an unrelated crash further on. The sibling rating screen has the same checks and needs the same treatment.

The rating activity fetches several values on background threads: isfhpj, resultCode, checkCode and reviewCode. It then posts a Runnable back with runOnUiThread and branches on them. Every branch calls equals on the field itself, as in isfhpj.equals("1") or resultCode.equals("1000"). Any of these fields can end up null, for example when the response lacks the key or an earlier step failed. When that happens, the first comparison throws inside a UI Runnable and takes down the activity.

The parse helpers sit near the bottom of the file. Each one builds a JSON array in a try block, catches JSONException, calls printStackTrace, and then carries on to arr.getJSONObject(0) and, in all but the last, the getString calls. If the parse failed, arr probably still holds whatever it was set to before the try, most likely null. The real cause gets logged and lost, and the code fails on the next line with a null-pointer error that points away from the bad response.

For the comparisons I'll put the literal first, so "1".equals(isfhpj), "1000".equals(resultCode), and likewise for the others. This is the smallest change that makes every branch tolerate null without altering how it decides when the value is present. I could instead add an explicit null guard before each chain. That would mean a new nested check in every one of these deeply nested Runnables, and the guards would be easy to miss in the many near-duplicate blocks. For the parse helpers I'll rethrow the caught JSONException after logging it, so the method stops at the real failure. Each helper already calls getJSONObject after the catch, and all but the last also call getString, which throw JSONException. Those methods therefore probably declare it already and the rethrow compiles without signature changes, but I need to confirm that for each helper, including the last one, which only calls arr.getJSONObject(0). I also need to check how the callers on the background threads handle a thrown JSONException. If they don't catch it, it becomes an uncaught exception on a worker thread instead of a UI-thread crash.

On edge cases: with the literal first, a null code matches none of the branches. In the paths with an "else if" for "1002" or "1003", nothing happens at all and the user sees no toast. That is worth knowing when reviewing behaviour, though this change does not try to add messaging for it. The date comparison that runs when isfhpj is "1" is unchanged. Any value other than the expected literals still falls through, exactly as before.

The sibling activity, shpjActivity, has the same structure: isshpj, resultCode and receiveCode are compared with equals on the variable. It gets the same literal-first rewrite. Other screens in the project probably repeat the pattern, so I'll search for .equals(" on response fields and fix them consistently. I'll also check whether the parse helpers there swallow exceptions the same way.

A test should pin down two things. First, running each UI decision with the code fields set to null must not throw, and must not start the activity or finish anything. The known values must still take their existing branches, for example "1000" leading to wdpjActivity and "1002" showing the server message. Second, feeding a parse helper a malformed string must throw JSONException from that helper, not a NullPointerException. A valid response must still fill in fields such as riqi1, reviewMsg and checkMsg as before.